The Robolectric job tests each pin the application class per test with an annotation naming BaseApplication. This repeats the same setting in every test class and easily drifts. The application class should be set once for the whole test suite, and each job test should stop declaring it.

Today CarWindowJobTest, like CarListJobTest, CarAirConditionJobTest, CarControlJobTest and SafeCodeJobTest, carries @Config(application = BaseApplication.class) on the class. That is the only reason each file imports Config and BaseApplication. Every new job test has to copy the annotation, and one that forgets it would probably run under a different application and fail in confusing ways. I want one shared place to decide this. Robolectric reads a robolectric.properties file from the test resources, and I plan to set the application there. I prefer that to a shared base class, because the runner annotation stays as it is and nothing else has to inherit.

With the annotation gone, both imports go too. The file-level setting has to point at the same BaseApplication, otherwise the servers() setup and activity launches would behave differently. I still need to check that no test depends on a per-class override. The safest check is the existing job tests themselves. For example, J52 should still open the windows and read them back as open, with no change to any assertion.